Tests across the app import their shared tap, wait and await helpers from a support class whose name, ScreensATestSupport, reflects an old work batch rather than its purpose. Some widget tests also carry stray "G4:"-style labels in their doc comments. Both should read cleanly to anyone new to the suite.

Today FormFieldMediumTest statically imports tap from com.p97.mfp._v4.ui.fragments.home.ScreensATestSupport. Its class comment starts with "G4:", a label that means nothing to a reader. The support class is shared widely. Widget tests, the Chase Pay helper, the Firebase test, ScreenText and PromoActivityTest all call its tap, waitFor, await, scrollTo, idle or App. So the name has to change everywhere at once, or compilation breaks. I'm renaming it to AppScreenTestSupport, which says what it is: support for tests that drive app screens.

I'm doing a plain rename rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive. Fully qualified call sites need the same edit as the static imports, and the App reference inside @Config needs it too. I'm also dropping the G-number prefixes from class comments such as G4, G5, G6 + G7 and G15, keeping the descriptions as they are. No behaviour changes, so the existing tests are the check. A full test compile is what proves no reference to the old name is left.